The Robolectric test classes each carry their own copy of the same setup: the seed grocer's phone, logging in against the API replacement, storing the account in AccountManager, raw HTTP calls, counting accounts, starting the main screen and reading the alert popup. The copies have drifted. One stores the grocer's names and distributor code and another stores only phone and token, one uses HttpURLConnection and another OkHttp, and one ignores failed setup requests. Tests should share a single way of logging in, seeding the cart and handling the popup, and a broken setup call should fail loudly.

Right now MainTest defines its own PHONE, a request() helper built on HttpURLConnection, two storeAccount overloads, accounts(), startMain() and a clickPopupOk that reaches into main.getAlertDialogFragment(). request() calls getResponseCode() but never checks it, so if a setup call such as seeding the cart fails, the test stops only at the IOException that getInputStream() throws, with no assertion naming the call. ProductsTest has its own logIn(token) and serverToken() doing the same login over HttpURLConnection, and CartTest has yet another logIn(ApiServer) and storeAccount on OkHttp. Each stores a different set of account fields. That works for now, but any change to how the app keeps its account means editing three places.

The base class AppTest is the natural home, since every one of these classes already extends it and it already has helpers like idle() and the activity-start method. It gets PHONE, a post(path, json, token) on OkHttp that asserts the response succeeded and returns the body, and serverToken(), which logs the seed grocer in and pulls the token out with a regex that tolerates whitespace around the colon. The logIn(grocerName) helper stores the account and returns the token. I'm choosing OkHttp over keeping HttpURLConnection because CartTest already used it and the builder makes the optional bearer header a one-liner. I'm not going with CartTest's static helpers that take the ApiServer as an argument, because as instance methods on the base they can read the api field directly.

In MainTest this leaves only clickPopupOk as a local helper. It now gets the positive button through dialogButton(main, R.id.btnPositive) and checks the body with popupBody(main), in that order. Asking for the button first should carry the wait for the popup view that the old until(() -> popup.getView() != null) gave, so the body text is read only once the view exists. That wait has to live in the shared helper. Seeding the cart in the logout test becomes addToCart(token, "P001", 2, 2.5, "Bolsa 500 g", false) in place of a hand-written JSON string. accounts() now returns the array itself, so the assertions compare accounts().length with 0. startMain stays in use and comes from the base.

The main edge case is the account fields. storedAccountOpensMainWithHeaderNamesAndBrandsFirst passes a null grocer name, and its name suggests it checks header names. So the shared logIn probably still has to store the first and last name, the id and the distributor code the old MainTest helper wrote, and leave out the grocer name when it is null. ProductsTest used to pass serverToken() into a bare logIn. It now calls logIn(null), which gives it the fuller account, and that should not hurt the product listings. The new success assertion in post() also covers the login call, so a broken login fails at setup with the path and code in the message.

Beyond this file, ProductsTest drops its login helpers and its text(View, int). Its text(Activity, int) still calls that method, so an equivalent has to exist on the base. CartTest drops its PHONE, JSON media type and login and account code. Every call site has to switch to the inherited versions. The base also gains CODE_FIELDS for the verification screen, which the phone verification tests will probably share.

No behaviour of the app changes, so the check is that every existing test keeps passing unchanged in meaning. In particular, logout with items must still empty the server cart and leave zero accounts. The expired-token path must still show token_expired_msg and land on PreLoginActivity. New FCM tokens must still reach the server for PHONE.